Book titles, authors and intros in the book list holders still go through the old util text converter. They should use the project's common text localization routine instead. Then every book list, including discover, search, rank, category, author and reading-record, renders book text the same way.

Right now DiscoverBookHolder.bindData passes the title, intro and author through TextConverter.convert before setting them on mTvTitle, mTvDesc and mTvAuthor. It clears mTvBlank with an empty string. The sibling holders also pass their book text through TextConverter.convert: AuthorBook, Search, Rank, Category, Record, DiscoverMix and DiscoverGrid. I want all of them on app.codec.TimeUtils.localize. It is a one-to-one swap of import and call, so the fields and view assignments stay as they are. The name TimeUtils is unclear for a text routine. Before relying on it, I should check that localize takes a string and handles null the way convert did, since getIntro or getAuthor may be null.

The blank view stays a plain empty string, and nothing about binding order changes. Other callers of TextConverter beyond these holders probably exist and still need a look. A test should bind a book and check that each text view gets localize of its field. That includes the concatenated author · category string in the search, rank and category holders.